The screen density cached in AppConfig is stored under the name outputScale. That name suggests an output or export scale factor and sits right next to outputWidth and outputHeight, which really are output sizes. Readers misread it. It should be named after what it holds, the display density, everywhere it is used.

In GridAdapter2's getView, the code checks whether AppConfig.outputScale is 0. If it is, it reads DisplayMetrics from the activity's window manager and stores outMetrics.density there. It then sizes each cell at 78 times that value. So the field is the display density, but its name puts it in the same family as outputWidth and outputHeight. BabyAlbumBaseActivity sets those two from default screen sizes in the same method where it sets the density, which makes the confusion worse. My fix is to rename the field itself, not add a separate density field. A second field would leave two sources of truth that could drift apart. The rename is purely mechanical, so behaviour stays identical: the lazy 0 check and the 78 scaling remain.

Every reader and writer has to change together. That means the other grid and list adapters, ImageViewFlipper, PuzzlePiece's zoom logic, ActivityPintuGridView and the base activity. Comments that mention outputScale need updating too. PuzzleRulesTest saves, sets (1.5f) and restores the field, so it must use the new name. Any remaining references in files I have not touched yet still need a search. Compiling the project and running the existing tests is enough to confirm that nothing changed.